In the order confirmation screen's address-loading callback, the response parameter is called `useryChuteDTOBaseEntity`, a misleading and unclear name for a plain string entity. Rename it to the conventional name so the callback is easier to read, with no change in behavior.

The `onSuccess` override inside the anonymous `BaseObserver<String>` receives a `BaseEntity<String>`. Its parameter name, `useryChuteDTOBaseEntity`, suggests a DTO type that has nothing to do with the address JSON string. The body checks `data` with `TextUtils.isEmpty` and, when it is not empty, stores it in `addressBean` and parses it with Gson into a `List<AddressBean>`. The name is probably a leftover from copying another callback, and it misleads anyone reading this block.

I am renaming it to `t`, which probably matches the parameter name in the overridden method. That also avoids Kotlin's warning about override parameter names that differ. The rename touches only the three uses inside this method: the emptiness check, the assignment to `addressBean`, and the argument to `fromJson`. Nothing else refers to the name. Behavior does not change: empty data still leaves `addressBean` and `addressId` as they were. No new test is needed beyond confirming that the screen still builds and loads an address the same way.